The settings view models use the shared editing hub inconsistently. Some call setSettingValue, some updateSettingValue, saveSettingValue, onSettingValueChanged or updateValue, and the hub is reached through get(), hub.get(), getInstance() or instance. They also depend on an action type whose import path differs between screens. The speech edit screen should use the same single way of reporting a changed value and the same UI model type as the other setting screens, so that edits flow through one path.

SpeechEditSettingViewModel is bound with a ComponentAction, reads its ConfigSetting.EditItemSpeech, and builds speechText from the template. When the values change, it pushes speechValue with ActionHub.get().setSettingValue. The sibling view models reach the same hub through other accessors and verbs: updateSettingValue, saveSettingValue, onSettingValueChanged and updateValue. They import ComponentAction from different packages. Every screen that edits a setting and reports it back should share one entry point.

I am moving all of them to ComponentViewManager.getInstance().applyConfigValue and changing the bound type to ConfigSettingUiModel<*>. I am not picking one of the existing ActionHub verbs as the canonical one. This file needs the same two replacements as the rest. I am assuming ConfigSettingUiModel still exposes getConfigSetting() and target, and I still need to check that. Callers of loadUiModel have to pass the new type. The cast to EditItemSpeech throws for other setting types, as it does today. A test should check that changing values formats speechText and passes a value object carrying those values to applyConfigValue.